The header behind the profile page cross-fades between pictures, and each picture is meant to move slowly while it shows. Today the move is a zoom combined with a sideways drift, and the drift does not start fresh each time a picture comes back, so a picture can begin already shifted. That probably lets the edge of the picture show inside the header. The wanted effect is for each picture to zoom slowly in towards a random point of itself, never pulling away from the header's edges, while the previous picture fades out over it.

Right now swapImage picks the next ImageView, sets a random picture on it, sets its alpha to 0, brings it to the front and fades it in with ViewPropertyAnimator. It also resets scaleX and scaleY to MIN_SCALE and animates them to a random scale between MIN_SCALE and MAX_SCALE, plus a translation of up to half the extra width and height either way. The previous view fades to alpha 0. The problem is that these are real view properties. Scale is reset on each turn but translation never is, so a view that comes back starts from where its last drift ended, with a smaller scale. Its edge can then probably come into the header.

Rather than add more resets, I want the motion to be a view Animation that leaves the view's properties alone. A ScaleAnimation from MIN_SCALE to the chosen scale, with its pivot at a random point of the view (RELATIVE_TO_SELF with nextFloat for x and y), zooms towards that point without any translation. The scale never drops below MIN_SCALE, so how far the edges are covered depends on MIN_SCALE, not on history. With setFillAfter(true) the view holds its end state until it is used again. I also turn the cross-fade around. Instead of fading the new view in on top, I bring the outgoing view to the front and fade it out with an AlphaAnimation, also with fill-after, so the new picture shows through from underneath.

Edge cases. On the first call there is no outgoing view, so the first picture just appears and starts zooming, where before it faded in from alpha 0. When a view comes round again, its faded-out AlphaAnimation is held at alpha 0 by fill-after. startAnimation on it with the new ScaleAnimation replaces that fade, so it is fully opaque again. The other view has already been brought above it and is fading away. The class comment and the swapImage comment need new wording to describe zooming towards a point.

A test should check that after a swap the view properties stay at their defaults: scale 1, translation 0, alpha 1. It should also check that the active view carries a ScaleAnimation and the outgoing one, now in front, carries an AlphaAnimation. The profile test in PostsTest does not make the activity visible, so Robolectric does not step the header's slow animation frame by frame. Any header test should probably avoid that too.